The home module's recomposition lambda still calls `showBadge` on `NotificationBadgeKt`. The badge composable now lives with the notification center code under a different owner, so this stale reference breaks the build or calls the wrong target. The lambda should call the function at its current location and behave exactly as before.

In `HomeModuleContent.invoke`, the lambda forwards its captured values to `NotificationBadgeKt.showBadge`: module, the three click and dismiss callbacks, modifier, badge count, expand-bell flag, the composer, and `updateChangedFlags(this.$$changed | 1)`. The composable now sits on `NotificationCenterBadge`, so only the call's owner has to change. I keep the argument order, the `| 1` on the changed flags, and the `Unit.INSTANCE` return as they are, because the comment above the call requires that forwarding contract.

The same kind of relocation is being fixed elsewhere: `LimitsContent`, `PromoBanner`, and `searchField` are each retargeted to their new owners. I should still grep for any other callers of `NotificationBadgeKt.showBadge` and confirm that the new owner exposes a static method with the same nine-parameter signature. A test should check that recomposition still runs the badge with the same badge count and callbacks, and that it passes changed flags with the low bit set.